The entities stored by our DAOs carry a sync value in a field called `syncState`. Going by the settings DAO, that field is written to and read from the `sync_time` column. So the name suggests a state flag when it actually holds a time. That misleads anyone reading or changing the persistence code, and it invites treating the value as an enum-like status. The field should be named for what it holds, consistently across every DAO that binds or reads it. Stored data and behaviour must stay exactly as they are.

Each DAO that persists these entities binds `entity.syncState` as a long. In this folder DAO it goes into parameter 5 of both the insert and the update statements. The three query paths read it back with `query.getLong(columnIndex5)` into `syncTime.syncState`. The settings DAO reads the same kind of value through `_cursorIndexOfSyncTime` and notes that `sync_time` is read without a null check. That makes it clear the field holds a time, and only its name is wrong.

I am renaming the Java field to `syncTime` rather than touching the column, because renaming the column would need a schema migration and would not change what is stored. Adding a second accessor alongside the old name would leave two names for one value, which is the confusion I want to remove. The field is probably declared on a shared entity base class, so that declaration has to change too. Every DAO that touches the field then has to follow in the same step, or the build breaks. That covers this one, the settings, list, notification and wizard DAOs, and whatever other callers the compiler reports.

Bind indices, cursor columns and the surrounding handling of `extras`, `metadata` and `setTimestamp` stay untouched. The value keeps its long type and its no-null-check read. One thing needs care: here the local variable holding the entity is already named `syncTime`, so the assignment becomes `syncTime.syncTime`. That compiles fine but reads oddly. A test should insert an entity with a distinctive sync value and read it back through each query path, then confirm the value survives unchanged. It should do the same for an update.